The warning and error texts in the backup screens still take their colours from `Scope.colorWarning` and `Scope.colorError`. These are the slow-transfer warning, the low-battery warning, and the text of the error card. The theme's colour definitions live with `BackupScreens`, so these references point at the wrong owner. The three texts should draw their warning and error colours from `BackupScreens`, the same place the rest of the theme colours come from. That keeps the screens consistent and lets them keep compiling as the colour definitions settle into `BackupScreens`.

Three composables in this file render a line of text through `H.y3_2.b` and pass a colour as the third argument. The USB-speed warning ("⚠ Nur {0} – …") uses `Scope.colorWarning`. The battery warning ("🔋 Akku {0} % – …") also uses `Scope.colorWarning`. The error card shows `((ErrorMessage2) this.state).text` in `Scope.colorError`. The theme material sits in `BackupScreens`, which holds `compositionLocal`, `accentColor`, and a documented colour for "notes that need attention". So these colours belong there, and the `Scope` references are stale. I haven't confirmed whether `Scope` still defines them or what values it holds, so that needs a look.

The fix is to change only the owner of those three colour references and leave everything else in each call untouched. That covers the modifier, the body style from `H.F3_2.a`, the flag integers (384/65530 and 432/131064), and the translation calls. I also update the comment above the error card, which names the colour holder, so it doesn't point at `Scope`. I considered keeping `Scope` as a forwarding alias. I'm not doing that, because it leaves two names for one colour.

Alongside this, `BackupScreens.accentColor` now takes the runtime `Composer` in place of `K.p_2` and casts to it, and the `BackupUtils` composables `header`, `hint` and `bulletList` gain entry points that take the runtime `Composer` and cast to `K.p_2`. That is probably so callers can pass the standard composer. This file still calls everything with its existing `$composer`, so nothing here needs to change for that.

A test should render each of the three texts and check that the warnings use `BackupScreens.colorWarning` and the error card uses `BackupScreens.colorError`. It should also check that the text content itself stays the same.